In the bottom "like" dialog, the "remove from keep watching" option is decided by reading a field on the play-record page fragment that no longer carries the page's type. The option should appear or hide based on the page's actual menu type, so the keep-watching page behaves correctly.

When canvas 2 is active and its fragment is a PlayRecordPageFragment, the dialog checks whether that page is the "KeepWatch" page, case ignored. It adds the keep_watching_remove item only when the page is not that one. The check reads the fragment's dataType. Elsewhere in the project the page identity is now carried as menuType; the rank list repository, for example, takes a menuType parameter. So dataType is probably either unset or gone, and reading it would hide the fact that this fragment's page type lives in menuType.

The fix is to compare against the fragment's menuType. I keep the equalsIgnoreCase call on the literal, so a null menuType still counts as not KeepWatch and the item is added. I want to confirm that PlayRecordPageFragment exposes menuType as an accessible field and fills it with "KeepWatch" for that page. A test should check both cases: the remove item is left out when menuType equals "KeepWatch" in any case, and added otherwise.